The gallery pager item still posts its single-tap event through the project's own com.EventBus wrapper via getInstance(). Other screens are moving to the greenrobot EventBus default instance. Taps should reach subscribers on that same bus, so that tap-driven UI keeps responding.

In GalleryViewPagerItemView, onSingleTapConfirmed posts a new SingleTapEvent through com.EventBus.getInstance(). It then returns false, so the tap is not consumed. Activities and adapters across the codebase are switching their register and unregister calls to de.greenrobot.event.EventBus.getDefault(). Once that is done, any subscriber to SingleTapEvent sits on the greenrobot default bus. A post to the old wrapper would probably reach nobody, and the gallery's tap-to-toggle behaviour would quietly stop working.

The fix is to import de.greenrobot.event.EventBus and post through getDefault(). I don't want to keep the wrapper and bridge it, because every caller is converging on the one default instance anyway. Returning false stays as it is. Whichever screen subscribes to SingleTapEvent still needs a look, to confirm it registers on the default bus. A test should check that one single tap on the item delivers exactly one SingleTapEvent to a subscriber registered with EventBus.getDefault().